In the form submit listener, the loop that collects the checked options of a "select" or "checkbox-group" field uses names like index1, childView1 and textValue1. These are hard to tell apart from the outer loop's variables. They should be renamed to say what they hold, and behaviour should stay the same.

Right now, for a "select" or "checkbox-group" child, the code walks 0..childView.childCount and takes each child. If the child is a CheckBox and is checked, it casts the text to String and adds it to a JsonArray. The names index1, childView1 and textValue1 only echo the outer names, so a reader has to track which level they're on. I'm renaming them to optionIndex, optionView and optionText because each child here is one option of the group. It's a pure rename, and I'm deliberately leaving the loop logic untouched.

The inclusive range still reaches childCount, where getChildAt returns null. The `is CheckBox` check skips that null, and the existing comment already says so, so I'll keep it. The `as String` cast also stays as it is. A test should check that only the checked boxes' texts end up in dataArray, in order, for a group that has some boxes unchecked.